The "check all" box on the share-device screen gets its behaviour from a shared listener class. That class is also wired to an unrelated switch on the app settings screen. To work, it reaches into the share screen's device and gateway adapters, so those adapters must stay publicly visible on the activity.

I want the share screen to own its select-all behaviour and keep its adapters private. What the user sees must not change. Checking the box selects every device and every gateway. Unchecking it clears both selections. Both lists then refresh.

Right now the check-all checkbox is set up after its initial checked state is computed. That state is true only when both adapters' selectedDevices sizes equal their item counts. The handler is an AlarmCheckListener built with the activity as its target. It reads mShardDeviceAdapter and mShardGatewayAdapter off the activity. For each adapter it clears selectedDevices, adds every share device back when the box is checked, and calls notifyDataSetChanged. Because the listener lives outside the class, those two lateinit adapters cannot be private. The same class is also attached to the O2 switch in the settings activity, so one type carries two unrelated behaviours.

I'll move that logic into a lambda on binding.checkAllCb inside ShareDeviceActivity. It keeps the clear-then-maybe-addAll order, so unchecking always leaves an empty selection and checking never duplicates entries. Then I can make both adapter fields private and drop the import. I'm not changing the shared class to accept adapters instead, because that would keep the indirection for no gain. Other code may still touch these adapter fields, including AlarmCheckListener's own branch for this activity. That needs a look before the fields become private, or the project won't compile. The settings activity's O2 switch should get the same inline treatment so neither screen depends on the shared listener.

Ordering matters. The listener is attached after isChecked is assigned, so the initial state does not fire a select-all. A test should pin down three things. Checking the box fills both selectedDevices sets with all device and gateway items. Unchecking empties both. The initial checked state reflects whether everything is already selected, without changing the selection.